When I delete a post from a screen opened out of the friends feed or the all-posts feed and then come back, the deleted post is still in the list until the next refresh. The feed should drop posts the opened screen reports as deleted, under the "delete" string-list extra of its result. Also, applying an update with no additions or deletions should not run add or delete.

In FriendsPostFragment, onActivityResult only handles request 10, the photo pager, by setting a fade-out transition. Every other result is ignored, so a deletion made in a child screen never reaches `data`, `postIds` or `postsBeans`. I'll add an else branch: when the returned Intent is non-null, pass its "delete" string-list extra to the existing delete, which keeps the three collections index-aligned. AllPostFragment gets the same branch. The Intent parameter is also named `data`, which shadows the list field, so the call has to use the Intent's extra. The extra can be missing, which gives a null list, and resultCode is not checked. I still need to look at whether delete tolerates null and whether it notifies the adapter itself; the comments say add and delete notify the list, so probably it does.

In the HANDLE_CODE case, delete and add run unconditionally on both halves of the result array. I'll pull each half into a local and call delete or add only when that half is non-null and non-empty, keeping the final notifyDataSetChanged. Both fragments apply these results on the UI thread, so the comments on `data` that speak of HANDLE_CODE or background add and delete are out of date, and I'll trim them. A test should check three things: a returned delete list removes exactly those rows and keeps the three collections aligned, request 10 still only sets the transition, and empty or null halves leave the list unchanged.